The first-boot installer preparation step crashes for some installers. An installer executable whose file name has no extension causes a StringIndexOutOfBoundsException. An installer with no response file configured (null location) causes a NullPointerException before any copy is made. Both cases should be handled: an extensionless executable should still be prepared, just with no extension, and an installer without a response file should be prepared without copying one.

Today the step takes the installer's absolute path and calls substring from lastIndexOf('.'). With no dot anywhere, lastIndexOf returns -1 and substring throws. There is also a quieter bug: the search covers the whole absolute path, so a dot in a directory name (for example a versioned parent folder) while the file itself has none would yield a bogus "extension" containing a slash. I'll add a small helper that takes only the file name via File.getName(), finds its last dot, and returns "" when there is none. This matches the existing comment's intent, which keeps the dot so "setup.sh" yields ".sh". The response file path goes through the same helper. The response file location is passed straight into new File(...), which throws on null. I'll treat null or an empty string as "no response file" and leave responseFilePath null, with responseExtension set to "".

The remaining code uses responseFilePath and responseExtension to copy the file and build the command. I still need to check that every later use guards against a null responseFilePath. Otherwise I'm only moving the NPE further down. A test should cover "setup.sh" giving ".sh", an extensionless name giving "", a dotted directory with an extensionless file giving "", and an installer with a null or empty response file location preparing without error and without a response copy.